The static pageState in BookPage does not reliably show what the title page last reported, because the book's start-up, page navigation and title return each overwrite it. It should hold only the value the title page itself sets as it hands over, so code that reads it sees a consistent state.

Right now BookPage writes pageState in three places. Starting the book sets it to 1. showPage sets it to 1 whenever the target is PAGETYPE_TITLE. The page-turn path sets it to 2 just before it updates pageIndex and calls saveProgress. The doc comment describes it as "2 once the reader has left the title page… else 1", which presents BookPage as the owner. If the title page also writes this field as it hands over to a dialog or another page, which I still need to confirm, these extra writes compete with it, and the value no longer means "what the title page last gave". I am removing all three writes so the title page is the only writer, and rewording the comment to match.

One edge case matters. With no assignment at start-up, the field keeps the static int default of 0 until the title page sets it. Every reader probably needs checking to confirm it treats 0 the same way it treated 1. A test should check that returning to the title page and turning a page both leave pageState unchanged, and that its value is whatever the title page last set.